The coroutine code passes an empty context through an opaque alias, om0.a, instead of the standard EmptyCoroutineContext. This hides intent and makes the flow-collection setup hard to follow. Use the standard empty context everywhere so readers see plainly what is passed.

In MultiStepCoroutine, the branch that collects from the service builds a producer with k(service, null, 24). It wraps that producer with fs using a context, a buffer of -2 and mq.SUSPEND, passes the result through t64.r, and collects it into fc2 for the same service. The context is om0.a, and the comment there names it the same way. That name says nothing. Elsewhere, MusicScreensKt2 compares against om0.a in plusContext and returns it from minusKey, exactly as an empty coroutine context behaves. So I'm treating om0.a as EmptyCoroutineContext and naming it directly.

I'll spell it kotlin.coroutines.EmptyCoroutineContext and update the comment to match. The same swap goes into FlingCoroutineHost's context getter, PlaySongLambda, and the Java helpers, which use EmptyCoroutineContext.INSTANCE. I only rename here. The fs arguments, the overflow value and the collector stay as they are. What this relies on is identity: plusContext checks equality with the empty context by reference, so every site must refer to the same object. Any remaining uses of om0.a still need a look. A test should confirm that the flow still collects and that the body ends only when collection finishes.